In the hospital search results list, an empty response while loading a later page shows the "no results" message over hospitals that are already listed. The message should appear only when the first page comes back empty. On later pages, reaching the end should simply stop load-more.

Right now, when the response callback gets a null or empty list, it turns off pull-to-load, makes emptyLayout visible and leaves page unchanged. It does this no matter which page was asked for. So if a user scrolls to load page two or later and the server returns nothing, the empty message appears even though page one's hospitals are still there. The code already knows the page: tempPage == 1 is what triggers the scroll back to the top with setSelection(0). That makes it the obvious test for whether the result set is truly empty.

I'll set the visibility based on tempPage. It is VISIBLE for page 1 and GONE otherwise. Forcing GONE on later pages also clears a message that might still be showing. Turning off load-more stays the same for every page, since an empty page means there is nothing more to fetch. The city text after that still runs, which does no harm on later pages because the layout is hidden.

A test should check three cases. An empty first page shows the message. An empty later page keeps the message hidden and still disables load-more. A non-empty page is unaffected.